When the template category dialog opens a template whose archive is already downloaded (state 3) but whose unzip folder is missing, it extracts the archive on the UI thread. On large archives this freezes the bottom sheet. The archive should be extracted without blocking the UI, so the template is still ready when the user taps it later.

The code in DialogTemplateCategory sets up the preview and loads the image. It then checks DownloadUtils.hashWithFixedPath for state 3 and FileUtils.exists on the unzip path, and calls ResourceUtil.unzip directly. That runs synchronously during view setup, so the dialog stalls until extraction finishes. I'll switch to ResourceUtil.unzipAsync with the same save and unzip paths. Nothing here needs to react when extraction finishes, because the tap handler probably checks for the folder again. So I pass a null callback, cast to ResourceUtil.UnzipCallback, presumably to pick the right overload. I still need to confirm that unzipAsync accepts a null callback without throwing.

There is a race to handle. If the user taps before extraction ends, the folder may be partly there, or the tap path may start a second unzip into the same directory. I need to check how the tap handler and unzipAsync deal with an in-progress or concurrent extraction. I'll update the comment to say the extraction now happens in the background. A test should show that binding the view returns without waiting for extraction and that the unzip folder appears afterwards.